The "drop inventory" event removes the wrong slot. When an identical stack sits in another inventory slot, that other slot gets cleared instead of, or as well as, the one in hand. With an empty hand, slot 0 is wiped. The event should only remove the stack the player is actually holding.

At present EventDropInv drops the held item and then searches the main inventory for a matching slot to clear. It counts a slot as a match when the slot is non-empty, has the same item and passes ItemStack.func_77970_a. The loop has no break, so the last equal-looking slot wins. If nothing matches, index stays 0, so slot 0 gets cleared. A pickaxe held in slot 3 with an identical one in slot 7 therefore loses slot 7. With an empty hand and sticks in slot 0, the sticks disappear.

The held stack is the selected slot's own object, so I'll compare by reference instead of by item or tag equality. Breaking out of the loop on the first match would not fix the duplicate case. An empty hand then only matches an empty slot, which is harmless to clear.

The tests need Game.reset to set currentItem back to 0 so each case starts from a known selection. One test should hold a pickaxe with a duplicate in slot 7: it checks one drop, an empty hand, and slot 7 unchanged. A second test selects empty slot 3 with 8 sticks in slot 0: it checks that nothing drops and the count stays 8.